The Rx chains in the hello message view holder, and in several other classes, call operators through short, unclear names such as e and x instead of the real RxJava methods. They should use the standard operator names so the code builds against the real library and reads plainly.

In the hello message view holder, the room lookup chains off AvRoomModel.get().getUserRoom(Long.parseLong(uid)). It applies RxHelper.singleMainResult() and RxHelper.handleSchAndExce() through a method called e, then ends with a BiConsumer through a method called x. From how they are used, e takes a transformer, so it matches compose, and x takes a BiConsumer, so it matches subscribe on a Single. Other classes have the same pattern. There, B sits where subscribeOn(Schedulers.io()) belongs, s is map, and q is flatMap. I'm renaming these calls to the real operators and changing nothing else. I'm not adding wrapper methods that keep the short names, because that would hide the library API.

The order of the transformers and the BiConsumer callback body stay the same, so behaviour should be identical. The comment about uid having to be a decimal string still applies, since parsing happens before any request is made. The same renaming has to be applied in PrivacySettingActivity, the TalsaLin presenters and FamilyModel, and probably in other files too. What should be checked is that the project compiles and that the room-jump callback still receives a RoomInfo or a Throwable.